When a user taps a campaign in the ideas screen's campaigns tab, its page opens. If the campaigns list behind it is then pulled to refresh, the campaign's page can open a second time. A tap should open the page exactly once, and a later refresh of the list should only update the list and end the refresh spinner. Today's tests do not catch this, so it can come back unnoticed.

In `SignedInRun.openCampaign`, the `IdeaListView` is held only in a local variable. Ann opens the ideas screen, switches the viewpager to the campaigns tab and taps the campaign, and the method returns the intent that the tap starts. Its `forget` hook clears the idea and campaign caches but leaves `IdeaListView.storedIdeaCampaignModel` alone. That static field probably remembers the last tapped campaign. If the code that handles a refresh of the campaign list consults it, a refresh could start the detail page again, and the value would also carry over into later runs. I still need to look at where that field is read and reset on refresh, because the real fix probably belongs there.

For the test, I expose the opened screen as a public `ideas` field on `SignedInRun`. That lets a test find the `IdeaCampaignListFragment` among the screen's fragments. The test sets the `swipeRefreshLayout` to refreshing and calls `onRefresh`, as a pull would. It waits until the spinner stops, so we know the refresh was answered, and then asserts that no further activity was started. `openCampaign` probably consumes the first started intent already, so any intent still pending would be the unwanted second start. I also reset `storedIdeaCampaignModel` in `forget`, so a stored campaign cannot leak from one test into the next.